MainActivity has accumulated dead and roundabout code. The permission-result handler starts with a loop that checks for the camera permission and then does nothing. The broadcast receiver switches tabs and redraws tab icons through static helpers that only forward to the activity's own methods. Please clean this up so the class reads directly, without changing how tabs, icons or permission handling behave.

In the permission result callback there is a first loop over grantResults that compares each entry of permissions with Manifest.permission.CAMERA, and its if-body is empty. It has no effect, so I can delete it outright. Once it is gone, the Manifest import has no other use I can find, so that import goes too. The real work stays in the second loop, which computes allGranted and neverShow. I leave that loop as it is.

The receiver handles two actions. For the account refresh it calls refreshTabIcons(MainActivity.this). For "open_tab_payment" it calls selectTab(MainActivity.this, 1). Both helpers are static and package-private, and each one only calls updateTabIcons() or showTab(tab) on the activity passed in. The receiver is an inner object of the activity, so it can call those instance methods directly. Then the two static helpers can be deleted. Because they are package-visible, I still need to search the project for other callers before removing them. The icon redraw must still happen right after presenter.refreshAccount(), as the comment there expects. A quick manual check covers the rest: the payment broadcast still opens tab 1, and the icons still update after a refresh.